When the game's activity is destroyed and a new one is opened, the Flutter overlay does not come back over the new activity. The SDK still holds on to the first host activity it saw, so a game that recreates its main activity loses the Flutter UI. The overlay should reattach to whichever activity currently hosts the game, and a test should cover this.

In FlutterActivityProxy the host `activity` is a lazy property. It resolves `IxrizaSdkProxy.activity` once and casts it to FragmentActivity, so every later call works against the first activity, even after that activity is destroyed. `onDestroy` detaches Flutter from that activity. It does not clear `hasInit`, so the proxy probably believes it is still set up when a second MainActivity starts, and it skips attaching. My plan is to turn `activity` into a getter that reads `IxrizaSdkProxy.activity` on every access and to reset `hasInit` to false in `onDestroy`. I could instead replace the cached reference by hand on each new activity, but a getter is simpler and cannot go stale. The ClassCastException behaviour for hosts that are not FragmentActivity stays the same; only the KDoc wording changes from "first use" to "each use". Whether `IxrizaSdkProxy.activity` itself gets updated for the new activity still needs a look.

In FlutterJobsTest I keep the ActivityController from the first setup. After the existing player-service assertions, I pause, stop and destroy that activity, then build a fresh MainActivity. The test should wait until a fragment tagged "flutter_fragment" that is an SdkFlutterFragment sits on the new activity's fragment manager. That pins down that the overlay reattaches after the host activity is recreated.